Display templates are not reaching the renderer bridge the client manager sets up when the renderer stream is subscribed, so nothing is handed to it for rendering. Also, restarting recognition after a voice wake-up should pass the listen-mode callback and recognizer config from the wakeup listening manager.

Right now `speechRecognizerCallback` is a plain field. Per its comment, it is assigned in the renderer stream's subscribe block and nulled in `clear()`, and nothing passes it on to the display agent. I'll give it a custom setter that also writes the value to `getPlatform().nuguClient.displayUpdateManager?.renderer`. That covers both the subscribe-time assignment and the null in `clear()`, so the renderer is detached when the bridge is dropped. The alternative is to add the extra assignment at every site, which risks missing the clear path. The safe call handles a missing `displayUpdateManager`. I still need to check that `getPlatform()` is usable whenever the property is written.

For the voice wake-up path, `speechRecognizerAggregator?.restart` currently gets `getTriggerMode()` and `getListenMode()`. The wakeup manager now exposes `ListeningController`, where `getListenMode()` returns the trigger dispatcher and `getRecognizerConfig()` returns the recognition dispatcher. I'll pass those two after the EPD params, which probably matches the restart signature. Tests should confirm that setting and clearing the bridge updates the display renderer, and that restart receives those two dispatchers.